The online count shown on the login screen wanders away from the real figure. Every two seconds it picks up a random change that is biased upward, and the changes pile up until the next real count arrives. It should instead stay close to the real count, fluctuating evenly around it.

Right now the flow waits two seconds and then loops forever. Each time it draws diff with Random.nextInt(-10, 20), which gives -10..19 because the upper bound is exclusive, adds that to state.value.currentOnline, emits the result and waits another two seconds. That produces two problems. The range is lopsided, so on average the count goes up. And because each step starts from the last displayed value rather than the real one, the error accumulates into a random walk until a new upstream count resets it.

The fix is to start every step from the upstream count instead of the current state, and to make the range symmetric with nextInt(-10, 11), so diff falls in -10..10. Each emitted value then stays within ten of the real count. The comments describing the range and the drift need updating too. A test with a fixed count should check that every emitted value lies between count - 10 and count + 10 and does not drift over many emissions.